The print service controller keeps a static field holding the printer name of the current job. Each text print request writes to it, but nothing appears to read it. It should be removed so that no one thinks per-job state is being tracked when it is not.

In PrinterServiceController there is a protected static String currJobPrinter. The print/text handler sets it to printerName right after it logs the request parameters. I find no reads of it. It is also a plain static with no volatile, unlike currUID, and concurrent requests would overwrite it. So any value it held would be unreliable across threads. Either I make it a real piece of per-job state, or I drop it. Since nothing uses it, dropping it is simpler.

Because the field is protected, subclasses or other classes in the package could still reach it. I still need to search the project to confirm nothing refers to it before I remove both the declaration and the assignment. The print behaviour should not change, and the windows/html branch does not touch this field. A test need only confirm that the print/text path still compiles and behaves as it does now.